Two validation paths behave wrongly. When the municipality code or the postal code is optional and left blank, validation still runs the "must start with the province code" check against the empty value. That either reports a spurious error or crashes on a null value. Blank optional codes should simply pass. Separately, payment-form validation never applies the presencial (type "1") and telemática (type "2") payment lists, so invalid payment forms for those presentation types are accepted. Each type should be checked against its own list, and type "3" should keep its general check.

In the municipality and postal code validators, the code first calls isCampoValido with the obligatoriness flag and returns false only if that fails. Then it unconditionally calls codMunicipio.startsWith(codProvincia) or codPostal.startsWith(codProvincia). When the field is optional and not supplied, isCampoValido probably accepts it. I should confirm that in its implementation. Execution then reaches startsWith on the value. A null value throws, and an empty string never starts with a non-empty province code, so the user gets a prefix error for a field they were allowed to omit.

The smallest fix is to return true right after the isCampoValido call when the value is empty, using StringUtils.isEmpty, which covers both null and "". I prefer this to folding emptiness into the startsWith condition. It states plainly that an absent optional value needs no cross-field check, and it keeps the existing error path for real values unchanged. Mandatory empty values are still rejected by isCampoValido before they reach this point, assuming it enforces obligatoriness as its parameter suggests. The comment saying codProvincia must not be null still applies to non-empty codes, and I'm not changing that.

The payment-form method has a structural bug. The blocks for "1" and "2" sit inside the if ("3".equals(tipoPresentacion)) block. Inside that block, tipoPresentacion is always "3", so the presencial and telemática checks can never run. The telemática check is also nested inside the "1" branch, which makes it doubly unreachable. As a result, any non-empty formaPago passes for types "1" and "2". The comment above the block even describes the list as enforced only for type "3", which describes the bug rather than the intent.

I'll close the "3" block after isTipoPagoValido and move the "1" and "2" checks to the top level of the method. "1" checks isTipoPagoPresencialValido and "2" checks isTipoPagoTelematicoValido. Each failure keeps the same log line, error code "05" and false return. I'm not adding the general list check to types "1" and "2", because the original intent was clearly per-type lists. Other presentation types still pass any non-empty formaPago, and I'll update the comment to say so. The empty-formaPago check before all of this stays as it is, with code "00". This is a real behaviour change: submissions of types "1" and "2" that passed before may now fail, so callers' data should be checked.

Tests should cover both code validators with null and empty values marked optional, expecting true and no messages. They should confirm that a non-empty code with the wrong province prefix still fails, and that a matching one passes. For payment form, there should be a valid and an invalid value for each of types "1", "2" and "3". Each invalid case should produce error "05" and return false. An unknown type with any non-empty value should still pass.